Constructing ApiException.SessionExpiredException currently means passing an internal argument sequence: two nulls, a bitmask of 3 and a trailing null. This is noise that hides intent at every session-expiry branch. Callers should be able to build the exception plainly and get the same default values.

In BodyRequestAction each branch of the switch checks sessionManager.isTokenExpired(). When the token has expired, it delivers new ApiException.SessionExpiredException(null, null, 3, null). The 3 and the trailing null look like a default-argument mask and marker: both leading parameters are left at their defaults. A reader cannot tell that from the call. The same pattern shows up in DeferredAction and ClassRequestAction, and in ClassRequestAction the GsonRequest is built with an extra 256, null pair. So this is part of a wider cleanup of synthetic default-argument calls, not a change to one file.

I want every such call to become the no-argument constructor. The exception type needs a plain constructor that applies the same defaults the synthetic one did, and I still need to check that it exists. Keeping the old form and only adding a comment would leave the noise in place. The behaviour must stay the same: the same exception type goes through responseDelivery.d with the same default message and cause. A test should pin down that the delivered exception's message and cause match what the old call produced.